The state and DTO classes fold their fields into hash codes through a scattering of look-alike helpers: several HashUtils classes in different packages and a few ComposeUtils variants. They all do the same "times 31, add field hash" step. I want every hashCode, starting with PersonalDataState, to use the one shared helper so the behaviour is uniform and the duplicates can go.

Today PersonalDataState.hashCode starts from name.hashCode(). It folds surname, phoneNumber, gender and email through HashUtils.combine, adds birthDate with null counting as 0, and routes addresses through compose.ComposeUtils.combineList. Boolean.hashCode(showDialog) is added last. The class already imports e0.OutlinedHelpers, and sibling classes already call its hashBoolean and hashInt. So the natural target is OutlinedHelpers.hashString, not yet another wrapper. I'll swap every step in the chain over to it, keeping the same field order and the same 31 multipliers, and drop the hashing.HashUtils import.

The risky step is addresses. It is probably a list, so I need to confirm that hashString accepts an arbitrary object. Its result must match combineList, including how a null list is handled. Otherwise equal states could still hash equally but the values would shift. The same check applies to SolsaTiaState.itemsPreview and SettingsData.services. A test should build two equal PersonalDataState instances, with and without a null birthDate, and assert their hash codes match. Ideally it also pins the exact value the old chain produced.